The pull-to-refresh list decides whether a downward drag should pull the header by remembering the first visible row from its own scroll callback. Screens that install their own scroll listener replace the list's self-registration, and then the remembered index can go stale. The header may then fail to pull at the top, or pull when the list is not at the top. The drag check should always reflect the list's real position.

Right now the list registers itself with setOnScrollListener(this) in its setup. Its onScroll stores firstVisibleItem in firstItemIndex, and onTouchEvent passes firstItemIndex == 0 to header.onTouchEvent. A ListView holds only one scroll listener. When a screen sets its own, the list's registration is replaced, and firstItemIndex updates only if that screen remembers to forward onScroll. If it forgets, or forwards late, the pull decision rests on stale state. The class comment already has to warn callers about this hand-off.

Instead of keeping a copy, I ask the list directly with getFirstVisiblePosition() == 0 at touch time. That is always current and works whatever listener is installed. Once that is in place, the cached field, the self-registration and the body of onScroll have no purpose, so they go. I keep onScroll and onScrollStateChanged as methods so the screens' forwarding calls still compile. I also trim the class comment.

Position 0 is the header row itself, which matches the old check. A test should set an unrelated scroll listener, scroll away and back to the top, and confirm the header only pulls when the first visible position is 0.